The car screen test builds its DrivingSessionController from a hand-picked fake drive-session repository and an inline clock. It should be wired from the same dependencies production uses. The coordinator test is moving the same way. This keeps the car screen test checking the real repository and clock, and stops the two tests from drifting apart.

Right now NextLimitCarScreenTest builds its DrivingSessionController from AndroidPermissionManager, a FakeDriveSessionRepository and a DrivingSessionTerminalStore whose Clock is a lambda around Instant.now(). The coordinator test had a TODO about switching to CoreDataModule.provideDriveSessionRepository() once the repository built. I'm handling that there as well, so the car screen test should match. I'll take the repository and the clock from CoreDataModule's provider functions rather than keep a separate fake or an inline clock. That way the test covers the same implementations the app gets. It also lets me drop the testing-fake, Clock and Instant imports.

The screen's UI state still comes from the test's own MutableStateFlow through the anonymous DrivingSessionUiStateSource. The assertions on rendered templates therefore should not depend on the repository. One thing to confirm is whether provideDriveSessionRepository returns a fresh instance on each call or something shared. If it is shared, state could leak between tests. The tests should still pin down the screen's rendering for each DriveSessionState.